In the points list, a vote countdown can keep running after it should have stopped. When a recycled row is rebound to an item that has no vote start or end date, the previous item's countdown keeps updating the row. Countdowns also outlive the screen once the activity is gone. Each row should show only its own countdown, and every countdown should stop when the screen is destroyed.

Right now the bind code in PointAdapter cancels holder.countdownJob only inside the nested voteStartAt/voteEndAt lets, so only when both dates are present. If a reused holder binds an item where either date is null, the old job never gets cancelled. It keeps running CountdownCoroutine against the binding, which now belongs to a different item. I'm moving the cancel to before the null checks so that every bind clears the old loop first. Then a row with missing dates simply runs no countdown.

The job is also launched on a bare CoroutineScope(Dispatchers.Main), and nothing ever cancels that scope, so the loops outlive the activity. I'm switching to activity.lifecycleScope.launch(Dispatchers.Main), which ties them to the activity's lifecycle. I'm keeping Main because the loop writes binding properties. I'm not adding a recycle hook, although onViewRecycled might deserve a look later. A test should bind a dated item and then a dateless item to the same holder, and check that the first job is cancelled. It should also check that destroying the activity cancels any running job.